Copying a scheme whose name has a ")" before its first "(", such as "1) Daily (old)", and pasting it more than once does not produce a numbered copy. Repeated pastes should give names like "Copy(1) of 1) Daily (old)", whatever brackets the original name contains.

When a paste collides with an existing name, the renumbering in TieSch (and the same block in TieLblSch) turns a "(x)" that does not close at the end of the name into "(x+1)". It finds idxOpen with indexOf("("), but finds idxClose with a plain indexOf(")") from the start of the string. In "1) Daily (old)" that finds the ")" at position 1, before the "(". The later substring(idxOpen+1, idxClose) then runs with its start past its end, which probably throws. I will search for ")" starting at idxOpen in both classes. That keeps the close bracket after the open one without rewriting the logic around it. I also want to look at why the copy path writes 0 into the "Count" entry of the clipboard PNode, which onPaste reads.

A scheme node is added to that clipboard right after the count is written, so a count of 0 probably makes the paste see nothing. I will write 1 instead. The test should save a scheme named "1) Daily (old)", copy it, paste it twice into "Macro Scheme", and check that the third name is "Copy(1) of 1) Daily (old)". Pasting twice makes the second paste collide with the first copy and go through the renumbering path.